The game's helpers for reading its text data files are inconsistent. Their names hide what they return and how a missing file or key behaves. Startup should read its settings file through one documented set of readers, so every caller reads the data the same way.

At startup, Main loads the settings text with MathUtil.readTextFile and pulls values out with getField, getFieldString, getFieldInt and getFieldColor. The names do not say what they hand back. getFieldInt fills GameData.shortValues and getFieldColor fills GameData.intValues, so the reader has to guess the array types. Other callers, such as ScriptEventRunner, already move to type-overloaded contains and remove. MathUtil is being rewritten around a single stated grammar: UTF-8 text, one key=value per line with the key at the start of the line, comma lists, and name:/nameEnd sections. So Main should call readers named for what they return: readText with the pack flag set, getString, getStringArray, getShortArray and getIntArray. The getSection call keeps its shape.

Passing true to readText lets sms.txt come from the ResourcePack index loaded just above and fall back to the jar. I still need to check whether the old reader did the same. The points to pin down in tests are these. A key matches only at line start, so "Time" does not hit "logoTime". Lists accept negative and 0x numbers. Missing keys give null or 0. A leading byte order mark is dropped. A pack entry can span two pack files.